The GPS tracking screen's button row no longer matches the shared APIs it depends on. The view model's state accessor has been renamed, and the tracking button and club sharing button now take differently named parameters. The row should build again against these APIs and behave exactly as before: same click action, same started and enabled states, same colour.

`TrackingButtonRow` reads state through `viewModel.collectState()`. The sibling screens `OpenWorkoutInitialScreen` and `GpsTrackerScreen` are moving to `subscribeToState()`, so I switch this call the same way. The tracking button call passes `action`, `isWorkoutStarted`, `primaryColor` and `isEnabled` by name. `ClubSharingButton` gets `viewModel = viewModel`. Those names have to follow the components' new signatures. I keep every value exactly as it is today. The click still launches `showMapBottomSheet(viewModel, bottomSheetState)` in `scope`. The enabled flag is still `accessToLocation && locationGranted`. The colour is still `primaryColor`, and the tracking flag still comes from `isTrackingWorkout`.

I keep named arguments instead of positional ones. The parameter order in the new signatures could differ, and named arguments make each mapping visible. The one mapping I am unsure of is `isWorkoutStarted` becoming `buttonEnabled`. The new name is unclear, so I still need to check the component's signature to confirm it carries the started state and not a second enabled flag. Any other callers of these components and of `collectState` probably need the same update. A test should check three things: the button is enabled only when both location flags are true, a click opens the bottom sheet, and the button's window Y still reaches `setTrackingButtonYOfScreen`.